Endpoint paths such as "login/registerFirst", "login/registerSecond" and "home/myInfo" are typed as raw strings at every HttpUtils.post call across the activities and fragments. Some paths are repeated in several places, for example the verification-code path in both registration and password reset. Renaming or auditing an endpoint means hunting down every copy, and a typo only shows up at runtime. All request paths should be defined once and referenced from the call sites.

Right now each screen passes its own literal path as the second argument to HttpUtils.post. In the registration screen, REGISTER_QUERY goes to "login/registerFirst", REGISTER goes to "login/registerThird" and GET_CODE goes to "login/registerSecond". The password-reset screen sends the same "login/registerSecond" string for its code request. TopUpListActivity and Cost2Activity each repeat their path for the first load and again for load-more. The duplication is the real problem: nothing ties those copies together. I'll collect the paths as named constants in a ServiceApi class in the http package and import it wherever posts happen. Keeping this inside HttpUtils, or putting per-screen constants next to the existing request codes, would still scatter them.

Each constant must hold exactly the string it replaces, so request behaviour stays the same. Registration and password reset should share one code-request constant, not two copies. The local request-code constants with the same names, like REGISTER_QUERY, stay as they are, so the ServiceApi prefix is needed to tell them apart. Other files that call HttpUtils.post probably need the same pass. A simple test should check each constant against its old literal.